In the checkpoint photo section, once a photo is attached, tapping "Cambiar" should take the user straight to the camera so they can retake the shot. Right now it runs the generic open action, so replacing a photo does not behave the way the user expects.

In PhotoAttachSection, the ready state shows "✓ Foto adjunta" with two TextButtons, "Cambiar" and "Quitar", both disabled while busy. "Cambiar" is wired to actions.open, which is probably the same open action used before any photo exists. It is not necessarily the camera path. So "change photo" does not reliably lead to taking a new picture. The fix is to point "Cambiar" at openCamera, a value already in scope in this composable, so retaking follows the same camera flow as the initial capture. I keep the enabled = !busy guard and the 48.dp minimum height. "Quitar" stays on actions.remove.

I still need to check how openCamera is defined, for example whether it handles the permission request first. If it does, "Cambiar" gets that handling too. I also want to check whether actions.open is still used elsewhere or is now dead.

A UI test should attach a photo, tap "Cambiar" in the "checkpoint-photo-ready" state, and assert that the camera flow starts. A second test should confirm the button does nothing while busy.